The onboarding fragments no longer build against the current utilities and activity. The show and hide helpers moved to a different package, and the activity's LOS push-updates check is a function now, not a property. The rate-lock confirmation screen needs to compile again. Its extra explanation should still appear only when pushing updates to the LOS is enabled.

The confirmation fragment imports show from util and reads requireOBActivity().isPushUpdatesToLosEnabled as a property. It calls show on binding.requestLockText only when that flag is true. The sibling extra-fields fragment is getting the same treatment: its helpers come from utils or extensions, and isPushUpdatesToLosEnabled is invoked as a function. So the helper moved and the activity member probably became a method. I'll point the import at extensions.show and call isPushUpdatesToLosEnabled(). The condition and the hidden-by-default behaviour stay exactly as they are. I'm not adding a local wrapper or alias, because the other fragments move to the new names directly.

I still need to check the rest of this file for other util imports or stale members. I also need to confirm that OBActivity's new isPushUpdatesToLosEnabled() returns the same answer the property did. A test should pin that requestLockText is visible only when push updates are enabled, and stays hidden otherwise.